BounceMotion still refers to the scene-graph base class by its old name, Node, in its factory parameter and in the locals that hold the result of getNode(). The rest of the codebase is moving to the new name for that class, so this file needs to follow or it will stop compiling and read inconsistently.

Right now create takes a Node and checks it for null and isRemoved before taking a pooled instance. Both update branches store getNode() in a Node local and call setPosition on it. The class is being renamed to Entity across the project, and the same swap appears in Countdown, RotateTween, PositionTween, FloatTween and the iterators. So the cause here is the rename, not any behaviour in BounceMotion. I could keep a Node alias or subclass, but that leaves two names for one type, which is what the rename is meant to end. The plan is to retype the three sites and nothing more.

The arithmetic stays as it is, including the int truncation of sineAt(t) in the first branch, whose comment says the sideways offset is 0 on that frame unless the sine is exactly 1. The null/isRemoved guard and the pooled lookup also stay. Probably getNode() in Element already returns Entity, but I still need to confirm that, and that Entity keeps isRemoved and setPosition. Callers of create elsewhere must pass Entity, which I need to check. A compile of the whole project is the real test. A behaviour test should pin down that create returns null for a null or removed entity, and that position interpolation is unchanged.